The row view's cell-count setter is spelled setGraidCount, and its backing field and comment use the same misspelling. Callers such as the local must-eat pager adapter have to copy the typo. The setter should read setGridCount, so the API is clear and searchable.

The custom ViewGroup AutoSplitGraidView splits its width into mGraidCount equal cells. It clamps the count to at least 1 in setGraidCount and uses it in both onMeasure and onLayout. In LocalMustEatPagerAdapter there are two calls. A full page, where _end <= categoryCount - 2, sets 3 cells. The last partial page sets categoryCount - pageindex * 3 cells, which covers the leftover topics plus the tile. I'm renaming the setter to setGridCount and the field to mGridCount, and fixing the class comment. The Math.max(1, …) guard and the layout arithmetic stay as they are. I'm leaving the class name itself alone, so other references to the type don't have to move with this change.

Because this is a public method rename, every caller has to be updated in the same step or the build breaks. Both calls in this adapter change. Other adapters or layouts probably call the old name too, and I still need to search the project for setGraidCount. No behaviour should change. A test should pin down that the last page still gets categoryCount - pageindex * 3 cells, and that a count of 0 still clamps to 1.